ChoiceClickListener is hard to read. Its constructor and onClick use one-letter or truncated names (c, alt, i, w, u), and it copies fields into locals for no reason. The goal is self-describing names, so the dialog-choice routing is easy to follow and review, with behaviour unchanged.

Right now onClick(i, w) copies activity and target into locals c and u. It then routes the choice like this: which 0 goes to handlePrimaryChoice(target). Which 1 goes to handleSecondaryChoice(target), but only when alternate is set. Any other case calls handleSecondaryChoice(fallback). The constructor takes c and alt. I'm renaming the parameters to activity, alternate, dialogInterface and which, to match the fields and the Android callback. I'm also dropping the local copies and reading the final fields directly. I'll apply the same cleanup to the sibling listeners and tasks I'm touching alongside this class, so they stay consistent.

The branch order and conditions must stay exactly as they are. In particular, which == 1 with alternate false must still fall through to fallback. Any index above 1 must also still use fallback. Because the fields are final, removing the locals changes nothing. A test should check all three routes: index 0, index 1 with and without alternate, and a higher index. Constructor callers pass arguments by position, so they need no edits.